The personal page has three problems. Tapping the avatar opens the photo-choice dialog even when storage or camera permission was denied. After the fragment's view is destroyed and rebuilt, its requests seem to stop working. The avatar upload chain can return null, which crashes or fails silently instead of reporting an error. The dialog should open only with both permissions granted, requests should keep working after the view is recreated, and upload failures should come through as normal errors.

For the avatar click, `requestEach` emits once for each of the two permissions. Today the only guard is `choiceDialog == null`, so the first emission opens the dialog whatever its `granted` value is. I'll keep the `RxPermissions` instance in a local and also require `isGranted` for both WRITE_EXTERNAL_STORAGE and CAMERA. Checking the emitted `Permission` alone isn't enough, because the first emission could be granted while the second is denied. With the combined check, the dialog opens on whichever emission comes once both are granted, and the null check still stops a second one. The code comment needs to say this too. In `onDestroyView`, `subscription` is probably a CompositeSubscription. Calling `unsubscribe()` on it is permanent, so anything added after the view is recreated would be unsubscribed at once. Calling `clear()` drops the current children but keeps the container usable, and the existing `isUnsubscribed` check still fits.

In the upload flatMap, the fall-through `return null` hands RxJava a null Observable, which fails with an NPE instead of a proper error. My reading is that state "00001" is the success path, and reaching the end means img_src couldn't be read, so I'll return an explicit error for that case. Other states go on as `Observable.just(body)`, so `HttpResultFunc` can probably turn them into its usual error with the server's message. I still need to confirm that. Tests should cover: denying either permission means no dialog; an upload with a success state but a bad img_src fails with that error; and requests work after the view is recreated.